In the running-services screen, the flag behind the "all services" menu toggle is named and commented as if it means "show all services". It actually means the opposite: when it is true, the list keeps only apps that have a foreground service. The comment on the default says all services are shown, but the screen really opens filtered to foreground services. This misleads anyone reading or changing the code. I want the name, the accessor used by the adapter and the comments to describe what the flag really does. What the user sees, including the default and the saved state across recreation, should not change.

Right now RunServiceWnd holds a boolean called showAllServices. It is set to true when there is no saved state, restored from the bundle under KEY_ALL_SERVICES with a default of true, and written back in onSaveInstanceState. The adapter reads it through isShowAllServices. When that returns true, the adapter drops every app without a foreground service. So "true" means foreground-only, and the name says the reverse. The comment "Defaults to showing all services" is therefore wrong about the real default. The menu item menu_all_run_services is checked as the inverse of the flag, so a checked item means "show everything". That part is already correct. Only the naming and the comments invert the meaning.

I could invert the flag's value so it matches its current name. That would touch the default, the restore default, the setChecked inverse, the toggle assignment and the adapter's condition: five places where a missed negation changes behaviour. Renaming is safer. I will call it showForegroundOnly, rename the accessor to isShowForegroundOnly, and rename the key constant to KEY_FOREGROUND_ONLY. Every true/false value and every comparison stays exactly as it is, so behaviour cannot shift. The only other file to update is the adapter's call site. Its existing comment, "Keep only apps that have a foreground service", then matches the condition it sits under.

The key constant's string value stays the same: the class name plus ".lfo". A bundle saved before the rename still restores correctly, and the fallback default of true still applies. The toggle logic in onOptionsItemSelected is unchanged too. It relies on isChecked still holding the pre-click state, which equals !showForegroundOnly, so assigning it flips the flag. I'll fix the comments there and in onPrepareOptionsMenu to use the new name. I should also search the project for any other reference to isShowAllServices or the old constant, such as another caller or test code, so nothing is left behind.

Since no behaviour should change, a test should pin down the existing behaviour. On a fresh start, only apps with a foreground service are listed and the menu item is unchecked. Selecting the item once checks it and lists every service. Selecting it again returns to the filtered list. After a configuration change, the chosen mode survives through the saved-state key.